In `BaseItemBinding`, the field types are swapped: `icon` is declared as a text view and `title` as an image view. The class comment even warns subclasses to cast by type rather than by name, which is confusing and easy to get wrong. Callers expect `icon` to be an image and `title` to be text. The binding classes also offer no simple way to attach a binding to a view that is already inflated. Both are wanted, to match the other binding classes.

Right now `BaseItemBinding` declares `icon` as `AppCompatTextView` and `title` as `AppCompatImageView`. The constructor takes its parameters in that same order, and `BaseStartItemBinding` casts `bindings[4]` to a text view for the icon and `bindings[2]` to an image view for the title. Its comment says the casts follow the constructor order, not the slot order. So anyone reading `binding.icon` gets a text view, and the base class comment exists only to explain that trap. The clean fix is to give each field its natural type: `icon` becomes an image view and `title` a text view. The constructor parameters swap to match, and the subclass casts swap with them, so slot 2 feeds `icon` and slot 4 feeds `title`. I then drop the warning line from the class comment.

Leaving the types alone and only renaming the fields would break every caller that reads `icon` or `title`. Correcting the types keeps the names and makes them true. Every other subclass of `BaseItemBinding` and every call site that casts or uses these two fields still needs a look, because code that treated `title` as an image will no longer compile.

Alongside this, I'm adding a static `bind(View)` to this class, as with `ForgetPsdBinding`, `BaseDialogTextBinding` and the others. It goes through `DataBindingUtil.getDefaultComponent()` with `R.layout.layout_common_top`, which needs the two new imports.

A test should inflate `layout_common_top`, call `bind`, and check two things: that `icon` is an image view and `title` is a text view, and that each one is the view at the expected slot.